On the course picture screen, tapping the add cell opens the photo wall and lets a teacher pick photos, but nothing happens to them afterwards. Picked photos should be uploaded to the teacher's album and shown in the grid right away.

CoursePictureActivity loads the album through huoQuLaoShiXiangCe and starts the photo wall from the add cell. It has no handler for the result, so the picked paths are dropped. I plan to override onActivityResult and check request code 24 and RESULT_OK. For each entry in the "paths" extra, I post laoShiId and the file as tuPian to shangChuanLaoShiXiangCeTuPian. If a file can't be opened, a FileNotFoundException shows a toast and I skip to the next path, so the other uploads still go out. A new callback, CoursePictureActivity$3, keeps the path. When the result code is 1, it adds a file:// UpFile to pictures and pictureUrls and calls adapter.setList. The grid then shows the local copy without reloading the whole list.

The test extends the existing album test. After a delete leaves one photo, it taps grid position 2, picks the first cell on the wall, and confirms. It feeds that result back and waits for the grid count to reach 4. It also asserts that the store holds two photos for the teacher.